Two checks in the launch-screen tests do not reliably prove what they claim. The exit dialog's negative button should be shown to close the screen, and malformed config responses (wrong success value, missing check_ad) should be shown to be ignored. Both checks need to hold dependably.

In the exit-dialog test I click the BUTTON_NEGATIVE button and then assert `screen.isFinishing()` straight away. Under Robolectric's paused main looper, the work behind that click probably gets posted rather than run on the spot. The assertion can then run before the screen has finished. Idling the main looper with `shadowOf(getMainLooper()).idle()` between the click and the assertion lets any queued work run first. I prefer that to changing the dialog code itself.

In the splash config test I feed `config.onSuccess` two bad responses: one with "success":2 and one where "check_ad" is renamed. I then assert that `getNextStartedActivity` is null. That only says no activity launch is queued, which is an indirect sign that the responses were ignored. What I care about is that a rejected response stores no ad configuration. Checking that `Splash_Activity.adConfigs` is still empty tests that directly, and `assertFalse(splash.isFinishing())` stays as it is. Since `adConfigs` is static, I still need to confirm that nothing earlier in the test populates it. Once this check is replaced, the `assertNull` import has no other user, so it goes.